The prepare step calls PrepareLogger and the error handler with bare integers: 3, 4 and 6 for log levels, 1 and 2 for error severity. A reader cannot tell what each number means without looking up the logging and error-handling code, and a wrong digit is easy to type and hard to spot in review. I want these calls to use the named levels and severities from the shared reporting and error packages, matching how the publisher classes are being cleaned up. Behaviour must stay exactly the same: the same messages at the same levels, and the same severities reported.

PrepareImpl filters and writes every log message through PrepareLogger.isLoggable(n) and PrepareLogger.log(message, n). It reports failures through ErrorManager.getInstance().getErrorHandler().processError(n). The n is always a literal. Catch blocks that rethrow as PrepareException use 3 for the log call and 2 for processError. The block that fails to clean the prepare directory and then carries on uses 4 and 1. Progress and copy messages use 6. The task-monitoring warnings in updateCurrentTask and updateOverallTask use 4. The code works, but nothing says which digit is a level and which is a severity, and the two scales look alike.

The fix is a symbolic replacement that keeps the same values. Level 3 becomes AbstractLogger.ERROR_LEVEL, 4 becomes AbstractLogger.WARNING_LEVEL and 6 becomes AbstractLogger.INFO_LEVEL. processError(2) becomes IErrorHandler.ERROR and processError(1) becomes IErrorHandler.WARNING. I import both types from com.briviza.ops.shared.reporting and com.briviza.ops.shared.error. The publisher side uses the same mapping, and QuickPublisher also turns processError(3) into IErrorHandler.FATAL, so this file ends up consistent with them. I could add private constants inside PrepareImpl, but that would only move the magic numbers. The shared types are where the logger and handler themselves are defined.

One choice is which holder to use for log levels. Another publisher file uses ITrace.ERROR for FormatterLogger but AbstractLogger constants for PublisherLogger. This file only talks to PrepareLogger, so AbstractLogger is the matching choice. I still need to confirm that PrepareLogger really derives from or follows AbstractLogger's scale. I also need to confirm that ERROR_LEVEL, WARNING_LEVEL and INFO_LEVEL equal 3, 4 and 6, and that IErrorHandler.WARNING and ERROR equal 1 and 2. If any value differs, this stops being a pure cleanup and starts changing filtering or exit behaviour. That is the main risk.

I am deliberately not correcting levels that look odd. After the prepare-root-directory check near the end of the root setup, the code logs at 6, which is info, and then calls processError(2) and throws. That becomes INFO_LEVEL and ERROR unchanged. The cleanup warning path also keeps its WARNING severity. The same goes for the redundant pattern where message is assigned and then the same literal is passed to log, and for the unused arguments in a few places. Fixing those would mix a behaviour change into what should be a mechanical edit. The comment near mkdirs says a failure "is reported with error code 2". That stays true as long as IErrorHandler.ERROR is 2, so I leave it.

Beyond this file, the other loggers and callers in the project should get the same treatment. I need to check each one for its own logger type rather than assume one constants class fits all. Any remaining literal levels or severities in PrepareImpl would defeat the purpose, so I search the file for isLoggable( and processError( followed by a digit.

A test should pin the constant values: the ERROR, WARNING and INFO log levels equal 3, 4 and 6, and IErrorHandler.WARNING and IErrorHandler.ERROR equal 1 and 2. Then this rewrite and any later one cannot shift behaviour silently. A behavioural check is also worth having. With a mocked or recording error handler, a failure while copying the DU content file should still report severity ERROR, log at ERROR_LEVEL and throw PrepareException. A failed clean of the prepare directory should still report WARNING and not throw.